Across the ad adapters, SDK callback parameters have meaningless names such as `i`, `v` and `b`. In the AdMob rewarded-video listener, the failure handler's int parameter should say that it is the SDK error code. That way logs and failure reports are easier to read and maintain. Behaviour stays the same.

In the AdMob adapter, `onRewardedVideoAdFailedToLoad(int i)` logs `i` and passes it to `reloadCallback.onReloadFailed` with code 6. The same `i` goes in as the error argument and into the message twice, as both the "异常码" and the "错误信息" part. Nothing in the parameter name says `i` is the SDK's error code, so a reader has to infer it. The sibling adapters (AppLovin video and interstitial, Yodo1) use the same bare `i`, and they are getting the same rename in this pass.

I'm renaming the parameter to `errorCode` in the signature, the log line and the `onReloadFailed` call. The existing comment already describes it as the SDK error int. I'm keeping the message format as it is: a duplicated code in the message is odd, but changing the text would change what callers and logs see, and this is meant to be a pure readability fix. A parameter rename doesn't affect the override, so no test is needed beyond compiling. Any existing check on the failure path should still see code 6, the SDK code and the same message.